On the set-up-repayments intro screen, the legal-checks section shows duplicate checkbox rows. Each time the content finishes loading again, another identical row is appended. The row should appear only once per view, however many times the loaded state is delivered.

Inside the coroutine launched on `lifecycleOwner.lifecycleScope`, the state listener handles `FaafsSetupRepaymentsIntroState.Loaded` by hiding the loading indicator and showing the content container. It then always inflates a fresh `ItemFaafsLegalCheckBinding` and appends it to `faafsLegalChecksContainer`. The existing comment says as much: a new row is added on every Loaded emission. So any re-emission of Loaded for the same view stacks another checkbox row. That could come from a refresh or a re-delivered state.

The smallest fix is to guard the inflation. If the container already holds a view with id `R.id.checkbox`, the listener returns early through a labeled return on the lambda. Clearing the container and re-inflating would be an alternative, but that would reset the user's checked state. Skipping keeps the existing row as it is. The visibility toggles still run before the guard, so the UI still switches to the content view. The check depends on the inflated row's checkbox carrying `R.id.checkbox`, which I should confirm in the item layout. I will also update the comment. A test should send Loaded twice and assert that the container holds exactly one checkbox row.